Tests pass even when the app makes network connections on the main thread, which a real Android device refuses. The weather icons are one case: they load on the UI thread. The test helpers that serve the fake sites should let a test find out whether any URL connection was opened on the main looper's thread. That way such regressions fail in tests instead of crashing on devices.

Right now Screen.reset() starts the NewsSiteServer once, then turns connectivity on and clears the bookmarks. Nothing watches which thread opens a URL connection. Robolectric doesn't enforce the main-thread network rule, so a call like LoadImage from the UI thread goes through silently. Each URL connection asks the default ProxySelector which proxy to use. Wrapping the existing selector therefore lets me see every connection attempt without touching the app code or the server. In select() I compare Thread.currentThread() against Looper.getMainLooper().getThread() and set a static volatile flag when they match. Then I delegate both select and connectFailed to the saved selector, so routing to the test sites behaves as before.

The wrapper must be installed only once, inside the same branch that starts the server. Otherwise every reset would wrap the previous wrapper and nest them. The flag itself has to be cleared on every reset so no result leaks from one test into the next. It is volatile because select() runs on worker threads too. Tests then assert networkOnMainThread is false after the weather icons and the colour/size reloads have finished.